Pointer input changes are currently wrapped by two unrelated adapter classes: app.data.PointerChange and j3.v_2. Code that receives one cannot use it as the other, so a PointerChange cannot reach the position or consume behaviour. A PointerChange should be accepted anywhere the other wrapper is.

Right now PointerChange is a final class that implements bridge.Wrapper by itself. It holds the PointerInputChange in a public `real` field and returns it from libraryValue. j3.v_2 is the class that Bridge.arg builds for the same library type, and it now carries the position in `c` and consume as `a()`. Keeping two separate wrappers means duplicated state, and a PointerChange would fail wherever a j3.v_2 is expected.

I'll make j3.v_2 a non-final base and have PointerChange extend it, passing `real` to super. The inverse, with v_2 extending PointerChange, doesn't fit, because v_2 is the type being built. Composition would still leave the two types unrelated. PointerChange loses its own `real` field and libraryValue override, but both are inherited under the same names, so callers that read `.real` should still compile. One edge: construction now reads the position eagerly through a reflective call, so a failure there surfaces at construction time. Tests should pin that a PointerChange is an instance of j3.v_2, that libraryValue returns the same object passed in, that `c` matches the position, and that `a()` consumes the change.